The single-image screen reached from a category's thumbnails does not build and cannot open. It still points at an old presenter class, a layout name and an image-loading call with an unclear name (b()) that no longer match the rest of the app. It needs to show the chosen saved picture again, with the image button closing and the title deleting it.

LargeActivity imports presenter.LargePresenter and creates it in onCreate after inflating R.layout.activity_large_view. showImage calls Glide's unclear b() before load(uri). The screen's model is now viewmodel.PanelPresenter, whose doc says it covers both names, so I switch the import, the field type and the constructor call rather than keep a second copy. ResultActivity makes the same kind of move to a viewmodel class and a renamed layout. The call becomes asBitmap(), the same one ResultActivity now uses. The layout becomes activity_large.

I still need to check that activity_large produces PanelItemBinding and declares a viewModel variable of type PanelPresenter, or setViewModel will not compile. onLoad must keep running after the presenter exists. A test should open the screen with the panelId, imageIndex, bmpFile, imgFile and text colour extras and check three things: the image loads, the primary click closes the screen, and the secondary click disables the title and passes the files on to onImageSaved.